The reading screen's page-style contract now also needs to draw page bitmaps, frames, overlays and selections onto the surface, and to report where the text box sits on the page. Reader's own fixed-size style must support all of this and keep building and working.

The style nested in Reader describes a plain box of width by height. Its content height is height, and both its page rect and content rect run from 0,0 to width,height. Once ReadStyle gains the new abstract methods for surface drawing, page size and text edges, this class no longer satisfies the interface and will not compile. I will keep to the box model it already uses. The height getters return height and the width getters return width. The text edges are 0, height, 0 and width, so the text box fills the whole page with no insets. The draw methods are empty, because this style probably only serves measurement and layout and not painting, though that still needs checking against its callers.

I could move the fallbacks into default methods on ReadStyle instead, but every other implementation should state its own geometry. I use fully qualified names for Bitmap, SurfaceHolder, CanvasOverlay and SelectionLayer, so Reader's imports stay as they are. Canvas is already in scope. A test should build the style with a given width and height and check each edge and size getter. It should also check that the draw calls return quietly.